The list adapters that render reading records, reading books and notes are full of explicit casts such as (Map<String, Object>) and (List<Map<String, Object>>). They wrap every JSON parse result and every getItem(position) call. Each one draws an unchecked-cast warning and adds noise to code that is already long. These lines are real warnings that get hidden among them. We want these adapters to receive correctly typed maps and lists straight from the JSON helpers and the base adapter, with no casts or warnings. Screen behaviour must stay exactly the same.

In this adapter, setValue passes getItem(position) to the ViewHolder through a cast to Map<String, Object>. The like and comment network callbacks parse responseInfo.result with JsonUtil.jsonToMap and cast the result. The ViewHolder's bind code does the same for childDataArrayJson, bookArrayJson and commentArrayJson with JsonUtil.jsonToList and a cast to List<Map<String, Object>>. The adapter already extends BaseListAdapter<Map<String, Object>>, so the element type is known. The casts exist only because the helpers and probably getItem hand back raw or Object-typed values.

The root cause lives in the shared helpers, not in the adapters. The real fix is for JsonUtil.jsonToMap and jsonToList to declare Map<String, Object> and List<Map<String, Object>> as return types. BaseListAdapter.getItem should probably return its type parameter as well. I need to check and adjust those signatures, because the cast-free call sites only compile once they do. I could add @SuppressWarnings("unchecked") at each site instead. That only hides the problem and spreads annotations everywhere, so I'll fix the type once in one place and let every caller benefit.

Behaviour stays the same. Generic casts are erased at run time, so these casts never checked the element types anyway. The null checks also stay as they are: resultMap != null, childs != null, listBooks != null && size() == 1, and listComment != null && size() > 0. A parse failure that yields null still takes the same branches. mItemAdapter.setData(listComment) still receives whatever the parse produced, null included. The "M" == "1001" and "J" checks are untouched.

The same casts appear in ReadingBooksItemAdapter, NotesItemAdapter and ReadRecordItemAdapter. They cover the parse calls, getItem in setValue, and the comment item lookup in NotesItemAdapter's click handler. They should all be cleaned in the same pass, along with any other callers of these helpers across the project. In ReadingBooksItemAdapter, the @SuppressWarnings("unchecked") annotations on the map locals probably become unnecessary. They are harmless, so I'd rather keep this change to dropping casts.

No test can observe a compile-time type, so the first check is that the project builds without new unchecked warnings at these sites. Beyond that, tests should pin down that the helpers keep their runtime contract. A valid JSON object should give a map whose "M" and "J" values read as before. A JSON array string should give a list of maps. Malformed or empty input should give whatever it gave before, probably null. That way the adapters' null-guarded branches keep behaving identically.